On the My Registrations list, tapping "取消订单" cancels the order at once with no chance to back out. Tapping "立即支付" goes straight into payment without showing the order first. Users should confirm before cancelling, and paying should open the order's details before any payment starts.

Right now the adapter's cancel button checks its label. If the label is "取消订单", it calls cancelOrder on the MyRegistrationActivity that it gets by casting context, passing the order id. So a single tap cancels. The pay button calls payOrder with the id and getPaymentAmount, so payment starts straight from the list. I will keep the label checks as they are, because they must match the strings set in the status branches. The "删除订单" branch also stays as it is, and it still does nothing while deleteListener is null.

I'll route both taps to new entry points on the activity instead of building dialogs inside the adapter. The adapter already reaches the activity this way, and the activity is where dialogs and navigation belong. The activity needs two new methods. One shows a confirmation and calls the existing cancel only when the user confirms. The other opens the order's details with the id and amount. Tests should check three things: a tap on cancel shows a dialog and leaves the order untouched until it is confirmed, dismissing the dialog cancels nothing, and a tap on pay starts the details screen rather than a payment.